The dish-type delete confirmation builds its request with an unclear parameter class, `f`, and its single-letter method `d`. That makes the call to the delete endpoint hard to read and maintain. It should use the project's readable xUtils request-parameter type while sending the same `shopDishTypeID` field as today.

When the user confirms, `DishTypeDeleteListener.onConfirm` creates an `f`, adds `shopDishTypeID` via `d` from `activity.list.get(position)`, and posts to `ApiUrls.delDishType`. Nothing in `f` or `d` says what they do. The same parameter building appears in the sibling dish-type listeners and in `DishInputActivity`, so all of them move to `com.lidroid.xutils.http.RequestParams` together. I am not adding a local wrapper, because `ApiClient.post` presumably has to accept `RequestParams` for these call sites to compile. Its signature is one of the other files that still needs a look.

The `d` call maps to `addBodyParameter` with a string value. The key name, the read of the id at confirm time and the callback stay the same. So does the fact that the dialog closes without waiting for the reply. A test should check that confirming posts exactly one body parameter, `shopDishTypeID`, equal to the id at `position`.